The date-set listeners for sale bills and returns write the picked date into createDate with bare numbers 1, 2 and 5 for the calendar fields. That only works with a comment to decode it. They should name the year, month and day-of-month fields directly so the code reads correctly.

In BillDateSetListener.onDateSet I call activity.createDate.set(1, year), set(2, month) and set(5, day). A comment has to explain that these numbers mean YEAR, MONTH and DAY_OF_MONTH. The behaviour is right, but the meaning hides in magic numbers, and a slip such as writing 6 (DAY_OF_YEAR) would not stand out. ReturnDateSetListener does the same thing, so I am changing both to keep them consistent. Other listeners probably use the same pattern and still need a look.

I am importing java.util.Calendar and using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour stays the same. I am shortening the comment to the one point that still matters: month stays zero-based here, which is what Calendar.MONTH expects. A test should pick a date such as January 31 and check that createDate comes back with the same year, month 0 and day 31, and that the label still follows the existing formatting.